Across the app's activities and fragments, every error callback extracts the server's "msg" with its own copy of the same parse-and-catch block before showing it in a TiShiDialog. This duplication is tedious to maintain and easy to get subtly wrong. The wanted outcome is one shared way of reading "msg" from an error body, with each screen still showing the same message, or an empty one when the body cannot be read.

Right now each onError handler, for example in OutCarFragment for toWhere 3 and 4, declares a null CheckBean and parses the whole result into it with JSON.parseObject inside a try/catch that swallows any exception. It then takes getMsg() or falls back to "". Only the msg field is ever used, yet every screen copies the full bean mapping and the silent catch. The same block appears in LoginActivity, NewPaymentActivity, HiddenTroubleInvestigationActivity, AccountbalanceActivity, SubMiddleCarFragment and several more. I am moving the "read a string field from a JSON body" step into a helper in com.android.frame.util, AppJsonUtil.getString(json, key), so each call site shrinks to a single line.

A shared helper is better than a base-class method, because both TwoBaseAty and TwoBaseFgt subclasses need it and the logic has nothing to do with the UI. The helper has to keep today's behaviour on bad input. Null, empty or non-JSON bodies, a missing "msg" key and a null value should all give "" and never throw, since the dialog shows whatever it gets.

Where a file no longer uses CheckBean, its import goes. Files that still use CheckBean or JSON keep those imports. Tests should check getString on valid JSON, a missing key, a null value, malformed text and a null input.